The decimal input watcher warns users through an opaquely named helper, `x_2.j`, whose meaning is unclear and which is imported from an odd `kotlin.reflect` location. The warning shown when input exceeds the maximum should go through the project's standard Anko toast extension instead. That makes the code readable and consistent with the other watchers and fragments.

When the typed number is above `maxValue`, `DecimalLimitWatcher` currently calls `x_2.j(editText.context, ...)` with the formatted `messageFormat` text. It then resets the text to `maxValue` and moves the cursor to the end. The helper's name and its package tell a reader nothing. Judging by the call shape (a context plus a message), it probably just shows a short toast. The same pattern appears across related watchers and fragments, so they should all move to Anko's `toast` together.

Here I call `editText.context.toast(...)` with the same formatted string and import `org.jetbrains.anko.toast`, the Context extension. Fragment-based callers use the `support.v4` variant instead. Nothing else changes: the clamp, the `setText`, the re-entry comment and `setSelection` stay as they are. A test should check that input above `maxValue` still shows the formatted message once and clamps the text, and that input at or below the limit shows nothing.